The clue record remark dialog's list code no longer builds. Its adapter and view holder build item views from a `context` that is probably not reachable from them. The dialog also sets the adapter's view mode through a Java-style setter call. The dialog needs to build again and still render its remark rows in the chosen view mode.

Right now `setViewMode(type)` on the dialog titles the view ("备注信息" in one branch) and then calls `adapter.setViewMode(type)`. In the adapter, `onCreateViewHolder` wraps each row in `RelativeLayout(context)`, and the `VH` constructor builds its children with `ParamsUtil.lazyInstance` and `CreateViewUtil.instance`, which probably also use that same bare `context`. Neither the adapter nor the holder seems to own a `context`. I take `viewMode` to be a Kotlin property, so plain property assignment is the idiomatic write. Other code in the project is moving to property access as well, such as `baseActivity` in place of `getBaseActivity()`.

I'll take the context from the views themselves. I could make the adapter an inner class so it captures the dialog's `activity`, but that couples it to the dialog for no gain. `parent.context` is the RecyclerView's context, which should be the same activity. Inside `VH` I'll bind a local `context` from `itemRoot.context`, so the existing child-building code keeps working. A check should open the dialog in each mode and confirm that the title, the mode and the rows render.